The order summary row no longer builds: `thirdView` and `secondaryView` on the binding are typed too generally, so setting their text and caption appearance does not resolve. The row needs to compile again and keep its current behaviour. A negative cost shows the bold caption, zero or positive shows the plain one, and the title and formatted price are filled in.

The bind code restyles both `thirdView` and `secondaryView`. It uses `TextAppearance_Galvara_CaptionBold` when `item.cost < 0` and `TextAppearance_Galvara_Caption` otherwise, so a later bind never keeps an old style. It then sets the title and the price, formatted through `DisplayUtils.formatPrice` into `riyal_short`. The binding properties probably resolve to a general view type now, so `text` and `setTextAppearance` are not available on them. The other views that use this binding have the same problem. I cast each access to `TextView` at the point of use rather than touching the binding itself. I use a hard cast instead of `as?`, because a layout mismatch should fail loudly and not silently skip styling.

I still need to check that `TextView` is imported in this file, as the sibling views add it. The branch logic stays exactly the same. A test should bind a negative cost and then a non-negative one on the same view. It should confirm that both texts switch caption style and that the title and formatted price are set.